In StatusWizard, the loops in `clean()` and `enabled(int active)` use confusing local names. In `clean()`, a local variable shadows the `stepContainer` field, so the code has to reach the field through `this`. In `enabled()`, each step view is called `key`. I'd like both loops to use one clear, non-shadowing name for the per-step view, so the code is easier to read and safer to edit.

In `clean()`, the loop declares a local `RelativeLayout stepContainer` that holds each child. That local shadows the field of the same name, which is the container being iterated. It works only because the loop condition is evaluated outside the local's scope and the body reaches the field as `this.stepContainer`. Anyone who later drops the `this.` qualifier gets a compile error, and anyone who adds code that means the field gets the child instead. In `enabled()`, the same per-step view is called `key`. That says nothing about what it is and doesn't match `clean()`.

I'll rename both locals to `stepView`. The shadowing goes away, and the body can then read `stepContainer.getChildAt(i)` plainly. The calls stay the same: `changeStepColorState` and `changeStepLoadingState`, `setEnabled`, the `i < active` / `i == active` / else branches, and the color resources. I considered removing `this.` while keeping the shadowing name, but that would have broken the code. A for-each style helper would be more churn than this cleanup needs. Behaviour doesn't change, so existing tests probably cover it. At most, a check that `clean()` still recolors every child would confirm the rename.